The file downloader reports progress to its listener as bare numbers 0, 1 and 2, and nothing in the call says which means what. Listener implementers have to guess or dig. The status values should be named, shared meanings that callers and implementers can rely on.

FileDownloader calls listener.setStatus with literal integers. It passes 0 just before connector.download, 1 when the download succeeded, and 2 in the failure branch, where it also sets error code -1006. Those numbers carry meaning only by convention, so anything implementing the listener has to know the mapping by heart. I want named constants on URLByteListener, STATUS_CONNECTING, STATUS_COMPLETE and STATUS_ERROR, so the contract lives with the listener type that consumes it. That beats an enum because setStatus takes an int, and existing listener implementations keep working unchanged.

The constants must keep the values 0, 1 and 2 so current listeners see the same numbers. I still need to check other callers of setStatus and any implementations that compare against literals, and switch them to the constants. A test should drive a successful download and a failing one and assert the listener receives CONNECTING first, then COMPLETE or ERROR. The error code stays -1006.